In the ticket review screen, when a previously saved review has no "solved" answer, the screen either crashes or pre-selects "unsolved" even though the user never picked it. Submitting also always demands ratings, even when evaluation is switched off. Loading should leave the choice blank when there is no answer, and the rating check should apply only when evaluation is enabled.

When existing review data loads, the code branches on data.solved directly. Since solved can be null (checkResultValue already treats a null resultValue.solved as unanswered), a null auto-unboxes and probably throws. If it were read as false instead, it would wrongly check mRbUnsolved and set resultValue.solved to false, turning "no answer" into "unsolved". I'll test with Boolean.TRUE.equals for the solved case and only take the unsolved branch when data.solved is non-null. A null leaves both radio buttons and resultValue.solved as they are, so the user still has to choose.

In checkResultValue, the "please rate this ticket before submitting" dialog appears whenever solved is null or a visible rating is 0, with no regard to isEvaluateConfigOpen. When evaluation is turned off those questions probably can't be answered, so submit is blocked for good. I'll wrap the whole required-field condition in isEvaluateConfigOpen and leave the rules for hidden loyalty and recommend rows alone. Tests should cover loading with solved as true, false and null, and submitting with the config off and no answers.